The dashboard's result-loading helper no longer fits the dashboard state it writes to. The state's load, customer and error fields have new names, and the customer id can now be absent, so the helper fails to build. It should compile against the current state and still map each network result to the same load state, stored customer id and translated error message.

Today loadDashboardResult and loadDashboardResultState take a non-null customerId. Each branch copies DashboardUiState using viewLoadState, customerId and errorMessage. Empty sets IDLE, and Loading sets LOADING and stores the customer id. Error sets ERROR and stores a message looked up through viewModel.getTranslation with the error code's localized key. The state now calls those fields loadState, actualCustomerId and dashboardErrorText, and the customer id it holds is nullable. Other view models such as AvatarCompletionViewModel and EventDashboardViewModel are moving to loadState in the same way. This helper is one more caller that has to follow. I could keep a non-null parameter and make callers pass a fallback. But widening the parameter to String? passes the caller's value through unchanged, and the state field already accepts it, so no placeholder id gets invented.

The behaviour stays the same. Only the Loading branch writes the customer id, and the other branches keep the stored value, as the comment says. The Success branch's field names still need a look. Callers of loadDashboardResult should still compile with the wider parameter. A test should check that Loading stores a null id as null, Empty goes to IDLE, and Error puts the translated text in dashboardErrorText.